Code that looks up the per-app tracking instance through ContextManager currently does so under two names, getAppContext and getTrackContext, spread across the flush closures, event-rule tasks and remote config code. Both return the same TrackApi object. All callers should go through one consistently named accessor, so the lookup reads the same everywhere and the duplicate naming can be dropped.

This closure runs over every id from ContextManager.getAppIds(). For each app it checks isInit and whether remoteConfigManager.getDisableNetConnectedFlush() is false. If both hold, it calls getUploadManager().flushBatch(). Otherwise it logs both values under the "Track.TrackApi" tag. Every access goes through ContextManager.getAppContext(id.toLong()). Sibling code does the same lookup through getTrackContext, and the result is plainly a TrackApi in those places. Two names for one lookup is the problem. I'll switch everything to getTrackApi, which says what is actually returned.

Inside this closure the behaviour must stay identical. Only the accessor name changes; the condition, the flush call and the log text stay as they are. I'll keep the repeated per-call lookups rather than hoisting them into a local, so the change stays purely a rename. The other flush closures, the upload-log closure, EventRuleSuccessTask, EventRuleErrorTask, filterTrackBean and RemoteAppConfigManager all need the same rename. ContextManager itself probably needs the new accessor, and the old names either removed or delegated. Any remaining callers still need a search. A test should check that flushBatch is called only for apps that are initialised and do not have net-connected flush disabled.